RefreshListener, the pull-to-refresh handler for the home list, implements the refresh library's interface and calls its default content check through meaningless short names such as `d`, `a` and `a_2.b`. A reader can't tell which callback starts a refresh and which decides whether a pull may begin. The handler should reference the library's real, descriptive API names so the code is readable and maintainable.

Today RefreshListener implements `in.srain.cube.views.ptr.d` and overrides two overloads both named `a`. One takes only the PtrFrameLayout and calls `fragment.loadData()`. The other takes the frame and two views and returns `a_2.b(...)`, the library's default content check. The behaviour is correct; the names just hide which callback is which. I'll switch to `PtrHandler`, rename the methods to `onRefreshBegin` and `checkCanDoRefresh`, and call `PtrDefaultHandler.checkContentCanBePulledDown`. The bodies stay exactly as they are. I'm not writing my own pull-down check, because the existing comment says the decision belongs to the library's default.

This has to land together with the sibling classes that use the same libraries. RefreshStateListener moves to `PtrUIHandler`/`PtrIndicator.getCurrentPosY`, and the nineoldandroids and protobuf implementers move to their real names too, so everything resolves against a single library build. I still need to check that the library jar on the classpath actually exposes these names. A test should pin down that a refresh triggers `loadData` and that the pull check returns whatever the default handler returns.